Links with the entry kinds "coupon" and "pointcard" don't open anything today, because the router has no screen for either kind. These links should open the coupon list and the point card screens, so users can reach those features from tabs and redirects.

Right now YLRouter's screens map is empty. It maps an entry kind string to a Fragment class, so every kind fails the lookup, and "coupon" and "pointcard" links have nowhere to go. The coupon screen (YLCouponFragment) and the point card screen (YLPointCardFragment) both exist as fragments. YLPointCardFragment reads its card id from the last path segment of tabbarLink.href. The smallest fix is to register both kinds in the map, which matches the map's stated purpose. A special case elsewhere in the router would be more code for the same result. Neither kind needs an id query, so they belong here and not in the id-keyed screens map.

YLPointCardFragment also takes store kit and test mode arguments. They default to false when absent. Whether the router should ever pass them still needs a look. A test should pin down that opening the coupon tab on the main screen yields a YLCouponFragment that loads its list, follows used-coupon and favourite-save events, and shows the empty message in its colour.